BizTypeCongfigTestPlugin has some small bits of noise that make it harder to read. ResManager.loadKDString gets an empty trailing argument array it does not need. getDynamicObject results and page-cache reads are cast to the types they already have. One local variable is spelled idCaChe. This cleanup is being done across the form plugins and the file should match the others. Behaviour must stay exactly the same: the same tip texts and resource keys, the same cancel on a missing source bill type or an empty selection, and the same id parsing and dispatch.

Right now beforeClick checks whether SRCBILLTYPE is empty when the SELECTBILL control is clicked. If it is, it shows the tip "请选择来源单据类型。" from ResManager.loadKDString with key BizTypeCongfigTestPlugin_0 and cancels the click. The click handler and the dispatch helper both read the source bill type with getModel().getDataEntity().getDynamicObject(SRCBILLTYPE), each wrapped in a (DynamicObject) cast. The "donothing" branch reads IDCACHE from the page cache with a (String) cast into a variable named idCaChe. If that value is empty it shows the BizTypeCongfigTestPlugin_1 tip and cancels. Otherwise it splits the value on ";" and passes the pieces to doDispatchServer.

None of this is a functional bug. The casts are redundant because the methods already return those types. The trailing new Object[0] on loadKDString only fills the varargs position, and the three-argument call leaves it empty anyway, so it can go. idCaChe is an odd spelling, and renaming it to idCache is purely local; no other code can depend on that name. The same kind of cleanup is going into other plugins in the module: empty varargs arrays dropped, casts removed, names tidied. This file should follow that pattern rather than take some other approach, such as wrapping the messages in a helper.

The edge cases come down to keeping semantics intact. StringUtils.isEmpty still treats a null cache and an empty string the same, so the cancel path does not change. The split on ";" and the later Long.valueOf parsing stay untouched. Removing the cast has no effect on the null-before-getString behaviour in the click handler. It still relies on beforeClick having cancelled when the value is null, as the comment says, and I am not adding a guard there. Message texts, resource keys and SYSTEM_TYPE stay identical, so the localisation lookups resolve as before.

Nothing else has to change with it. The related edits in other plugins are independent cleanups. A test should check three things. Clicking SELECTBILL with no source bill type still shows the same tip and cancels. Running "donothing" with a null or empty IDCACHE still shows the second tip and cancels. A cache such as "101;102" still reaches doDispatchServer as two ids.